When a user taps a push notification whose extras carry no message (for example, the extras are just an empty JSON object), the app should open the market tab on the home screen rather than crash. This behaviour needs a regression test so it does not quietly break.

The test file already has cases for push receipts, such as the J-MSG-3 check that a payment of at least 1 is spoken on the home screen. It has no case for a tapped notification whose extras lack the message field. Only the test file changes, so the receiver probably already handles this case. It probably parses the extras and falls back to the market. I still need to look at how the receiver reads `notificationExtras` to confirm the fallback. The goal is to pin down that fallback so a later refactor cannot bring the crash back.

In the test I start the app and build a `NotificationMessage` with `notificationExtras` set to "{}". I deliver it as an `ACTION_NOTIFICATION_OPENED` intent through the existing `deliver` helper. Then I check the next started activity. It should be `HomeActivity`, and its "index" extra should be `FirstSellFragment.class`. An empty JSON object is the right edge case because it parses cleanly but has no message. That separates "missing field" from a malformed payload.